The "my gifts" tab of the decoration/backpack screen is the last part of that screen still built on the old binding-fragment base, with the old helper names and the gift bean from the mine package. Its sibling goods tabs and the backpack activity are moving to the injectable base with DecorationViewModel, so this tab no longer fits with them and will not build against the shared utilities. Bring it onto the same foundation. It should keep its current loading, empty, error, refresh and paging behaviour. Tapping a box config can wait until the box sheet is ready.

Today DecorationGiftFragment extends BaseBindingFragment<MineFragmentMyGiftBinding>. It sets up its views in a MineFragmentMyGiftBinding.initView() receiver, has an empty initData, and starts loading in requestData by calling mBinding.stateLayout.showLoading() and then loadData(). The private extension functions loadData and showLoadError read everything through mBinding: the config row visibility, the swipe refresh state and the state layout status. Elsewhere in the module, GoodsListFragment is moving to InjectableFragment<GoodsListBinding, DecorationViewModel> and MyBackpackActivity to InjectableActivity<MyBackpackBinding, DecorationViewModel>. With both of those moved, this gift tab is the one page on the screen still on the old base.

I move the fragment onto InjectableFragment<MineFragmentMyGiftBinding, DecorationViewModel> and map the hooks one to one. initView becomes setupViews(binding) written as with(binding), so the body can still use rvConfigBox, recyclerView and swipeRefreshLayout without a prefix. initData becomes observeData, which stays empty. requestData becomes refreshData. Every mBinding access becomes binding!!, and that includes the ones in the private extensions. The goods fragment uses a binding field as well, so this keeps the two pages alike. I'm not adding a local null check, because the old code also assumed the view was there.

The imports follow the shared utilities. GridSpaceItemDecoration becomes GridSpacingItemDecoration with the same arguments: 3 columns and spacings of 10, 10 and 20 dp. Those now go through DensityUtil.dpToPx from util instead of dp2px from d5. Status now comes from com.drake.statelayout, which is the one the goods fragment already uses. GiftListBean now comes from com.star.cosmo.room.bean instead of the mine bean package. I still need to check that the room bean has the same fields the gift adapter and the callback read.

The config box click goes away for now. ConfigItemClickListener needed ActivityUtils.getTopActivity() cast to FragmentActivity, and it opens BoxDescDialogFragment, which is waiting on the box sheet. I'm leaving a comment in setupViews to say so, rather than keeping a top-activity cast that may not match the new base. The GiftItemChildClickListener registration on giftAdapter also no longer happens here. I still need to check what child clicks the gift items expose, so that this doesn't quietly leave a control on a gift item that does nothing.

The main edge case is binding!! inside async callbacks. loadData's callbacks touch rvConfigBox, swipeRefreshLayout and stateLayout. If a response arrives after the view is destroyed, binding!! throws where mBinding may not have. Whether LiveRequestCallback stops delivering once the lifecycle ends needs a look. The behaviour I want to keep is unchanged in the logic. An empty box_configs hides rvConfigBox. Load more starts disabled and turns on only when a first page has at least 20 gifts. showLoadError switches to the error view only while stateLayout.status == Status.LOADING. The gift list is cleared and refilled in place, so the adapter keeps the same list instance.

A test should check the following. refreshData shows loading and then the content or empty state. An empty box_configs hides the config row and a non-empty one shows it. A first page of 20 or more gifts enables load more and a shorter one doesn't. An error that arrives after content is already showing does not replace it with the error view, while an error during the first load does. Pull-to-refresh ends its spinner on both the success path and the error path.